Some callers use string helper names that StringUtils does not have: setText, toInt, isSame, areEqual and isEqual, with an optional ignore-case flag. Their code fails to build. Those names should work and act like the existing helpers. Comparisons should be null-safe, the way Kotlin's String.equals(other, ignoreCase) is.

StringUtils already has helpers for these jobs under other names: setTextSafe, parseIntSafe and isSameText. Near the end there is also a comparison that returns value1.equalsIgnoreCase(value2). The callers expect setText, toInt and isSame. They also expect an equality check named both areEqual and isEqual, and isEqual also takes an ignoreCase flag. None of these exist, so those calls do not resolve. I could rename the existing members. That would break whatever still calls the current names. So I keep one implementation of each and add thin methods that delegate to it.

The comparison needs a definition. The three-argument isEqual treats two nulls as equal and a null against text as unequal. Otherwise it uses equals or equalsIgnoreCase depending on the flag. areEqual and the two-argument isEqual both mean exact comparison. Tests should cover:
- null against null is true
- null against "a" is false, in both argument orders
- "A" against "a" is false without the flag and true with it
- toInt and setText give the same results as parseIntSafe and setTextSafe.